Timer notifications (feeding, pumping, sleeping) are still built on the old support-library NotificationCompat, which the app's move to AndroidX drops. Newer Android versions also reject pending intents that don't state their mutability. Notifications should keep their icons, timestamp and action buttons, and work on current Android releases.

Today createBuilder sets the builder up through unclear members: it assigns builder.g a decoded bitmap, calls .a with a drawable id, and sets .k to true. From how they are used, these are probably the large icon, the small icon and show-when. None of them exist on androidx.core.app.NotificationCompat.Builder, so I switch the import and use setLargeIcon, setSmallIcon and setShowWhen with the same hard-coded resource ids.

createPendingIntent builds a service intent with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 or later must declare mutability. These action intents carry a fixed extra and nothing needs to fill them in, so I add FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT so the extras are refreshed each time. The Feed, Pump, Sleep and Fake subclasses call the same kinds of members (.a, .b, .d). They need the matching public setters, addAction and build, and their activity intents need FLAG_IMMUTABLE too.

A test should check that the built notification has the small icon, a large icon and showWhen set. It should also check that the service intent is immutable and still carries the action extra.